The test helpers in the stockist tests, Home and Shop, each carry an identical copy of the steps that open a navigation section in HomeActivity. Any fix to that flow has to be made twice and the copies can drift apart. There should be one shared way to open a section, used by every helper.

Today Home.open and Shop.open do the same thing step for step. Each sends the CONNECTIVITY_ACTION broadcast and idles the main looper. Each then finds the navigation_list ListView, looks up the section's index in R.array.globalTabOrder, and performs an item click on that row. Each idles again and returns shown(home). LaunchedApp already builds the launched HomeActivity for these tests, so it is the natural home for a public static open(HomeActivity, String) that does this flow once. I'd rather keep the per-class open methods as one-line delegates than rewrite every caller, which keeps the call sites stable.

LaunchedApp returns the fragment found in R.id.main_frame through the support fragment manager. Home.shown probably does the same lookup, but I still need to confirm that before counting on it. If they differ, callers could see a different fragment. A section missing from globalTabOrder gives index -1, the same as now. Once the flow moves out, Home no longer needs ConnectivityManager, Looper, ListView, Intent, Arrays or the shadowOf import, and Shop no longer needs ConnectivityManager, Looper, ListView or Arrays, so those imports go. The existing tests that open sections through Home and Shop should still pass.